The callback interface behind the update flow is named `AdCallback4`. The name says nothing about its role. It is the listener for update-check events used by `UpdateDaemon`, `UpdateConfig` and the dialog controller. It should get a name that matches that role, so readers and integrators can tell what it is for.

`AbstractDialogController` keeps a private `handler` typed as `AdCallback4`. `dismiss()` forwards `dialogParams` to its `onSuccess`, and `dispose()` calls its `onShow`, each only when the handler is non-null. `UpdateDaemon` implements the same interface alongside `DownloadCallback`. `UpdateConfig` stores it as `errorHandler` and exposes it through `setErrorHandler` and `getDownloadServiceClass`. It is clearly the update-check listener, but the name suggests an ad callback, which misleads anyone reading the update code.

I'm doing a pure rename to `UpdateCheckCallback`, keeping the package and methods (`onStart2`, `onSuccess`, `onShow` and the rest) as they are. I'm not adding an alias or deprecated subtype, because every user needs to be updated in the same change anyway. In this class that means the field and the two local variables in `dismiss()` and `dispose()`. Other implementers and call sites across the project still need a look, so nothing is left referring to the old name. The null checks and the calls made don't change. Behaviour should be identical, so a successful build plus the existing dialog and config tests are enough.